Deleting the latest copy of a playlist such as "Rock" can pick an unrelated playlist whose name merely begins with "Rock", for example "Rock Classics (5)". Only "Rock" itself and its numbered "Rock (n)" copies should be candidates, so that unrelated playlists are left alone.

In PlaylistManager.deleteLatestCopy, each name in playlistNames is tested with startsWith(playlistName). Any matching name goes into latestCopyNames, and the one with the highest "(n)" suffix is removed. Because the prefix test also matches "Rock Classics (5)", that playlist's 5 beats "Rock (1)", and the wrong playlist is deleted. The doc comment describes the same loose rule, "names starting with playlistName".

I will narrow the match to two cases: the exact name, or a name starting with playlistName + " (". I considered parsing the whole name against a strict pattern, but this keeps the existing loop and suffix handling untouched and fixes the actual collision. I will update the doc comment to match the new rule. A name like "Rock (live)" would still count as a candidate. How the suffix parse treats it still needs a look.

The test should create "Rock", "Rock (1)" and "Rock Classics (5)", then call deleteLatestCopy("Rock"). It should check that "Rock (1)" is gone while "Rock" and "Rock Classics (5)" remain.